When a selection screen's content (the root or an opened folder) has nothing to show, the screen currently shows only the search field and a blank list. The user cannot tell whether the list is empty, loading, or broken. The content screen should show an explanatory stub text above the list whenever the list view model supplies one, and hide it otherwise. Tests also need to be able to locate that stub by a stable view id.

Right now SelectionContentFragment builds a vertical LinearLayout. The layout holds an optional folder title, the search EditText bound to searchVM, and the ListComponentView, which takes the remaining height. Besides searchVM.query, the fragment observes only getListVM().items, so an empty result renders as empty space. The list view model probably exposes, or will now expose, a stub LiveData carrying nullable text. Null means there is nothing to explain. This fragment has to render it.

I'll create a plain TextView with id R.id.design_selection_content_stub, so tests can find it. That id probably still has to be declared in the module's resources. I'll observe stub: set the text, and switch visibility to GONE when the value is null and VISIBLE otherwise. I place it between the search field and the list so the list keeps its weight-based layout params.

Using a separate view is simpler than a stub item inside the list. It also keeps items purely data. I'll also update the class KDoc to mention the stub. A test should cover a few cases: an empty folder or search shows the stub with the expected text; once items appear and the text turns null, it is hidden; and the view is found by its id.